AttachmentInput is written against classes and methods with short, meaningless names (f_2, g_2, e_2, and methods a and b), so it is hard to read, check or keep in step with the other chat input types. It should use the standard Apollo Input, InputType and marshaller API by name and keep exactly the same wire behaviour.

Right now AttachmentInput has two fields, id and type, and both default to an absent wrapper (f_2.c.a()). Its marshaller writes a field only when the wrapper's b flag is set, and it passes the wrapper's a value to writer.f. This is how an explicit null differs from an omitted field, so an empty input writes no keys. The names are opaque. From how they are used, b is probably the defined flag, a is the value, and writer.f writes a string. PinnedChatInput, ChatPollInput and the mutation classes are being moved to Input, InputType, InputFieldMarshaller and InputFieldWriter, so this class should follow the same pattern rather than keep its own aliases.

I map f_2 to Input<String?> with Input.absent() as the default, g_2 to InputType, e_2 to InputFieldMarshaller, and the inner a method to marshal. Inside marshal, b becomes defined, a becomes value, and writer.f becomes writeString. The gating by defined must stay exactly as it is. A test should check three cases: an empty input writes nothing, a defined null writes a null "id", and a value is written only for the field that was set.